The release-to-episode transformation in the scheduling code only accepts the full release entity type and plain lists of it. That ties the scheduler to one concrete entity model and keeps other sources of release data, and lists of more specific release types, from being scheduled without copying or converting them. The release and stream transformers should work against a scheduling-focused view of releases and streams, with no change to the episodes they produce.

Right now ReleaseTransformer.transform takes an IRelease and a List<IRelease> of the stream's releases with the later release appended. The first entry gets special start handling in transformFirstRelease. There, getFirstReleaseStart returns 0 for a later release and otherwise uses now plus an optional delta, clamped to 0. Every other release uses its own dates. The only things these methods read from a release are its fixed end date, delta start date, the later-release flag and equality. So the IRelease dependency is wider than needed. I am switching the parameters to SchedulingRelease, and the list to List<? extends SchedulingRelease>, so that lists of subtypes are accepted without copying. The logic itself stays the same: the first-element check by equals, the empty-list behaviour of get(0), and the never-absent result.

StreamTransformer has to move along with it. It should take a SchedulingStream, and its private helper should take List<? extends SchedulingRelease> plus a SchedulingRelease for the later release. Because a wildcard list cannot be added to, the helper needs a List<SchedulingRelease> copy built with an explicit type witness before it appends the later release. That copy also leaves the caller's list untouched. The interval helpers use the same wildcard style with a scheduling-specific interval type. Tests should check three things: the first release still gets the special start, a later release still starts at 0, and a list typed as a subtype of SchedulingRelease goes through without changing the episodes produced.